The collect request on the atrial heart sensor service is documented and named as taking a duration in seconds, but the device actually treats that byte as an action: 1 starts collection and 2 stops it. Callers are misled about what to pass. Make the API reflect start/stop.

Today requestCollect takes an int named second, documented as 时长, converts it with HEXUtils.intToHex into timeHex, and sends command 3 with the payload tag 1, then the length from getTotalLengthHex(1), then that value. The device reads that one-byte value as a control code where 1 means start and 2 means stop, not as a duration. The wire format is right. Only the naming and the documentation are wrong, so anyone reading the signature would pass something like 30 and get undefined behaviour.

I'll rename the parameter to action, rename the local to actionHex, and update the javadoc and the inline comment to say 1 starts and 2 stops. The bytes sent stay identical, so existing callers passing 1 or 2 keep working. I'm not adding separate start/stop methods or an enum, to keep the signature stable. Call sites probably deserve a look to confirm they pass 1 or 2 and not a time value. A test should pin that action 1 and 2 produce the payload "01", then the length hex, then "01" or "02", sent as command 3.